Across the codebase, view visibility is set with bare integers like 8 and 0. Readers have to remember that 8 means GONE, and comments exist only to explain it. The calls should read clearly as hidden or visible, with behaviour unchanged.

In FlowActionTask, the fullscreen branch hides `infoBar` with `setVisibility(8)`. The digit-entry branch clears `typedDigits` and hides `typedText` the same way before it looks up a stream by channel number. Both calls mean GONE, but only someone who knows the Android constants can tell. Other files carry comments like "8 is View.GONE" for exactly this reason. The fix is a mechanical swap to `View.GONE`. `View` is already referenced in this file as a type, so it is probably imported already, though I still need to check. The Kotlin file that also changes needs an explicit `android.view.View` import.

Behaviour must not change, because the constants have the same values. So no new test is warranted beyond the existing build and any UI checks.

I prefer the named constants over defining local aliases, since they are the standard API. While doing the swap, comments that only decoded the numbers get trimmed, and comments that explain intent stay.